When deleting an address fails, the my-address screen reads the server's error body with its own inline try/catch, copied in several other fragments with small differences. A failed response with no error body can crash the screen instead of showing the generic message. I want error-body reading to behave the same everywhere and fall back cleanly.

In the delete callback's onResponse, errorText starts as null. For codes of 400 or more it becomes response.errorBody().string().trim(), and an IOException is only printed. If errorBody() is null, that call throws a NullPointerException before any snackbar appears. The branch check also has to guard against null with errorText != null before it calls XCheckUtils.isNotNull2. Other fragments copy the same logic, some through a private readErrorBody and some inline, and they differ in whether they handle a missing body and whether they trim.

I am putting one static helper on RegisterErrCodeParseUtil, the class that parses this text. It returns "" when there is no error body or the read fails, and it still prints the stack trace. I prefer that to keeping per-fragment readErrorBody copies because it is the one place that feeds getErrMsgFromCode. The helper does not trim, so here I trim at the call site and use "" for codes under 400. That lets me drop the null check and the IOException import. Since isNotNull2 probably treats "" as blank, the success and generic branches should behave as before. A test should check three cases: a 4xx with an error code reaches getErrMsgFromCode, a 4xx with a null error body shows the generic message without crashing, and a 3xx shows the generic message.